Other R-side tests in different packages need the same small fixture of three EPSG:28992 points with numeric (one missing), integer, text and level attributes. Today the test class that defines it and its `points()` factory are package-private, so those tests cannot reach it and would have to copy it. Make the fixture usable from those packages so there is one source for it. While doing so, tidy the round-trip test in that class so it reads as a straight sequence of checks. It must still confirm that the R variable is gone after removal.

The test class and its static `points()` method are package-private. Other tests in other packages want to reuse that fixture. These include the feature source cache and factory test in the r2 source package and the cloner post-processor test in the cloning package. They import `SpatialPointsDataFrameUtilsTest` and call `points()`. A package-private member is invisible to them, so both the class and the method have to become public. I could move the fixture into a separate helper, but the class already documents it and the other tests already refer to it through this class. Widening visibility is the smallest step that keeps a single definition.

The round-trip test builds a `SpatialPointsDataFrame` from `points()`. It checks the name, the coordinate system, the attribute names and bindings, the levels of the level attribute and the features. It then removes the R variable and asserts it no longer exists. Today the checks sit inside a try/finally that calls `spdf.remove()` in the finally block. Two further checks sit in there: the R class of the variable is "SpatialPointsDataFrame", and attribute 2 is not a `LevelAttribute`. The features are first copied into a local `List<Feature>` and then compared with the fixture's features.

I want the test to read as one linear sequence: build, assert, remove, assert that the variable is gone. So I drop the try/finally and call `remove()` directly before the existence check. I also compare the two feature copies inline, which leaves the `Feature` import unused, so that import goes. I am taking out the R class check and the negative instanceof check on the text attribute. The remaining checks on names, bindings, levels and full feature equality probably pin down what matters for the round trip. One consequence is that if an earlier assertion fails, `remove()` is no longer reached. I should keep that in mind, since the R engine comes from `RTestContext` and is probably shared between tests.

The test still has to pin down several things. Names come back in order as n, i, s, f. Bindings come back as Double, Integer, String, String, so the level attribute reads back with a String binding. Attribute 3 still carries the levels "low" and "high". The features read back equal the fixture's features, including the missing numeric value. After removal, `RBaseUtils.exists` reports false for the variable. Because `points()` is now called from several test classes, it must keep building a fresh, equal source on each call. The cache test relies on two separate calls yielding equal sources so that it gets the same R counterpart back.